The thesaurus view registers its word-insertion listeners through ListenerRegistry using an Executor dispatcher whose apply returns Object. Dispatch should go through the library's standard two-argument function type, returning Unit, so the types line up with the Function<Word, Unit> listeners.

Today wordListeners is built with ListenerRegistry.create and an anonymous Executor<Function<Word, Unit>, Word>. Its apply takes a listener and a word, calls listener.apply(word), and declares the return type Object. So the Unit that each listener already returns is widened to Object for no reason. The dependency on com.lorvoria.functional.core.Executor is also odd next to the other function types this file already imports from com.lorvoria.functional.function.

I'll import BiFunction from com.lorvoria.functional.function. The dispatcher becomes an anonymous BiFunction<Function<Word, Unit>, Word, Unit> whose apply returns Unit, and the Executor import goes. The body stays the same. This only compiles if ListenerRegistry.create accepts a BiFunction, which I still need to check. Other callers of create elsewhere probably need the same change, so I'll look for them. A test should confirm that fire(word) still delivers the chosen word to every registered listener.